The customer-location callback on the transport recipient screen is hard to read and maintain. It refers to model classes through an unclear `E4` namespace and calls fragment methods by opaque short names like `Z0()` and `m0(...)`. It should use the real model package and the standard fragment API names. This is part of a wider cleanup to readable names, and the callback's behaviour must stay exactly the same.

Right now `onSuccess2` casts the result to `E4.TransportRecipient`. When that result is null, it looks up `E4.GovernmentCodePatternRecord.findForCurrentCountry(localFragment.Z0())`. If the location code format from that record matches `locationCode`, it builds a generic customer whose name comes from `localFragment.m0(R.string.customer)`. The `E4` qualifier is unclear, and so are `Z0` and `m0`. From how they are used, they are probably the context accessor and the string-resource lookup. Neighbouring fragments are being moved to `requireContext()`, `getString`, `onCreate` and similar names, so this callback should follow the same naming.

I switch the two types to `app.model.TransportRecipient` and `app.model.GovernmentCodePatternRecord`. I also replace `Z0()` with `requireContext()` and `m0` with `getString`. The fallback logic stays as it is: the null checks on `record` and `format`, the `matchesPattern` test, the field assignments, and `governmentCode` and `locationName` left null. One thing still needs checking: that `app.model` really has these classes, with `findForCurrentCountry`, `getLocationCodeFormat` and `setValue`, and that the new fragment method names resolve on `TransportRecipientFragment`. A test should cover the null-result case. A code matching the format should give a recipient with type "Customer", the localized name, and `locationGovernmentCode` set. A code that does not match, or a missing record, should give no recipient.